The command-line PDF tool leaks resources and crashes on bad input. When processing a document fails partway, in either list mode or replace mode, the PDF document is left open. The properties file used for replacement is never closed. Running the "-r" mode with only four arguments fails with an array index error instead of telling the user what is expected. I want documents and property streams to always be released, even on failure. A short "-r" invocation should print the usage text and stop cleanly.

Right now the collect path calls process on the stream engine and then document.close() as the next statement. If process throws, the close is skipped. The replace path is the same: process, save to outputPdf, then close. Any exception from processing or saving leaves the document open, even though the surrounding catch logs and returns false. The properties load in the replace path wraps a FileInputStream that nobody keeps a reference to, so it is only closed when garbage collection happens to get to it.

I'll use try/finally blocks rather than moving close into the catch handlers. Finally covers every exit path, and the existing comment about closing before the text file is written still holds. In replace mode, save stays inside the try so a failed save still closes the document. The properties stream gets a named variable and its own try/finally around load. The PDF input stream that goes to PDFParser probably deserves the same care, but I need to check how the parser and document handle it before touching it.

In main, the "-r" branch reads args[4] unconditionally. I'll check args.length < 5 first, call usage() and return, and update the comment that currently says it throws. A test should run main with "-r" and four arguments and expect no exception. Tests for the replace path with valid input should still produce an output PDF.